When timing a raw tablature file, undoing the last timestamp does nothing. The undo method is an empty stub. Undo should drop the most recent timestamp and put the cursor back on that chord, even across a line boundary. Then a mistimed tap can be fixed without restarting.

Right now removeLastRawTimestamp is an empty body, so the timestamps list keeps growing. idTablatureLineBeingTimestamped and idChordBeingTimestampedInTablatureLine also stay where they are. The fix is to pop the last entry from timestamps and step the chord index back by one. If the cursor sits at chord 0 of a line, I first move to the previous line. There I set the chord index to that line's getNbChords(), so the decrement lands on its last chord. An empty list has to return early, which also keeps the line index from going negative. Stepping back once per removal is simpler than recomputing the cursor from the list size by walking every line.

A test should pin down this sequence: stamp three chords in a two-chord line followed by a three-chord line, then undo twice across the boundary. The cursor should end at line 0, chord 1, and getTimestamp(1) should return -1. Restamping should then fill exactly the remaining chords, and one more addTimestamp should return false. The beautified output should show 700 ms gaps. The editor mode's drawing also needs its timestamp index offset by the chords of the lines that are not drawn, so labels stay aligned.